The app's process-wide state (the bitmap handed to the next editor, display and layout widths, storage folders, promo app entries, and the network check) is read and written through a class named AppState, but this screen imports it from the `common` package while the text collage screen imports one from `core`. Two holders for what should be one shared state risk a screen writing a value that another screen never sees. I want one static state holder that every screen and helper uses, with the behaviour of each screen left as it is.

Right now the main menu activity takes everything from `common.AppState`. It stores the display size and `layoutWidth`, fills the six promo rows with icons and names, and reads `creationsDir` to decide where "Creation" goes. It checks `isNetworkAvailable` before each navigation that also opens a custom tab. For every picker result it decodes the chosen image into `currentBitmap` before starting the matching editor. The text collage activity does the same kind of work with `core.AppState`: it seeds `currentBitmap` and `sharedBitmap` from a random texture in `THEME_RES_IDS`. These are two classes with the same simple name in different packages. If one screen writes `currentBitmap` on one class and the next screen reads it from the other, the editor opens with a stale or null bitmap. I can't tell from this file which editors read which holder, so I will check every reader before relying on the fix. Either way, the split is the root of the problem.

The fix is one class, `app.collage.CollageApplication3`, which lives next to the other collage helpers this activity already imports, such as `ActionRunner` and `HideDialogClickListener`. It holds the fields as public statics, including the selection indices that start at 1, `currentBitmap`, `sharedBitmap`, the photo folder, the market URL, and the static `isNetworkAvailable(Context)`. Keeping static fields instead of passing bitmaps through intents means each call site changes only its class name. Every branch in `onActivityResult` keeps its current order: set `imagePath` where it applies, decode, check the network, start the editor, finish, and open the tab. I considered keeping one of the two AppState classes and deleting the other. But each is named after a package that says nothing about the collage app, and keeping either would still mean touching every importer of the class that goes away. One clearly owned holder is simpler. The class is abstract and extends `Application`; it is only used for its statics, so nothing needs to create an instance of it.

The new holder must carry every member these screens use. That includes `displayWidth`, `displayHeight`, `layoutWidth`, `creationsDir`, `moreAppsUrl`, `accountName`, `getPathFromUri`, and the banner, icon, name, description and link fields for apps 1 to 6. It also needs `THEME_RES_IDS` for the texture screen. If any of these is missing, the build fails, so the compiler will find the gaps for me.

`isNetworkAvailable` needs care. In the new holder, on API 23 and above it requires the VALIDATED capability on the active network. Below that it accepts a connection that is still connecting. Before switching, I need to compare this with both old versions. If either old version behaved differently, a screen that used it would start showing the offline path (the collapsed ad container, the "no network" toast, no custom tab) in cases where it didn't before.

Besides this activity, the same swap applies to the texture activity, `PermissionClickListener`, `AdInitListener`, and probably other editors and helpers. Once nothing imports them, both old AppState classes can go. I also need to update comments that name the holder, such as the note that the free collage editor gets only `currentBitmap`, so they refer to the new class.

Tests should pin down a few things. A bitmap stored by the menu after a pick must be the one the editor reads. `layoutWidth` must still drive the promo dialog's square body and its banner height of 55%. Each promo row must open the dialog with its own app's data. And the offline branches must still skip the custom tab.